The splash activity `CrazySplash` imports and implements an interface from `androidx.lifecycle` with the unclear name `j_2`. That name is probably not a real public type, so the class doesn't build cleanly against the published lifecycle library. The class should declare a proper lifecycle observer so it compiles and reads clearly.

Right now `CrazySplash` extends `Activity` and implements both `j_2` from `androidx.lifecycle` and `Application.ActivityLifecycleCallbacks`. I can't tell what `j_2` is meant to be, and the published androidx lifecycle artifact probably has no type by that name. The class comment says the activity lifecycle callbacks are empty, and it is declared as something that observes lifecycle events, so `LifecycleObserver` is the natural public type. It is a marker interface with no methods, so switching to it adds nothing the class must implement.

The fix is to change both the import and the `implements` clause to `LifecycleObserver`. I'm keeping the rest of the declaration and the `ActivityLifecycleCallbacks` implementation as they are. Other places may also reference `j_2`, such as a registration call or other classes, and they still need a look. A useful check is that the module compiles and that `CrazySplash` can be passed where a `LifecycleObserver` is expected.